Many editor test classes each repeat the same five lines to get a workspace project by name, create it if it is missing, and open it. Tests should instead share one way of getting an open test project, so the setup is written once and stays consistent.

In ElshSupportTest, the test for the help page for parse controller and LPEX view fetches the "elsh" project from ResourcesPlugin's workspace root. It creates the project if it doesn't exist, opens it, and then builds "prog.tst" inside it. CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, CommonEditorTest, AbstractAutosaveControllerTest and several others repeat this block, changing only the project name and, in AbstractAutosaveControllerTest, the variable name. I'm moving the block into a static TestWorkbench.openProject(name) that returns the open IProject. Each caller then becomes a single line, and its ResourcesPlugin import goes away if nothing else in the file uses it.

The helper has to keep the current behaviour. That means it is idempotent: it creates the project only when missing and always calls open. Callers keep their own file handling, which differs between tests (create if absent, delete, or setContents), so I leave that out of the helper.

Tests outside the helper's package, such as CompilerOptionsHelperTest, need an explicit import of com.ibm.systemz.common.editor.TestWorkbench. ElshSupportTest probably sits in that package, but I still need to check whether it needs the import too.

The existing tests already exercise the helper. It is worth having one that calls it twice with the same name and checks the project exists and is open.